Our file locker misbehaves when several threads use the same path. Shared per-path bookkeeping can be updated by two threads at once, which can leave them with different in-process guards for one file. Unlocking also lets a waiting thread proceed before the OS-level lock is actually dropped, so the next holder can collide with a lock that is still held. I want lockers for the same path to reliably share one guard. A thread should only get in after the previous holder has fully let go of the file.

Today `initFile` looks up and inserts into the static `semaphores` map with no lock of its own. The comment above the map says this is fine because only the constructor touches it and `create()` is synchronized. But `lock()` calls `initFile()` again whenever `channel` is null, so the map is reached outside `create()` too. Two threads can both miss on `containsKey` and each install a fresh `Semaphore(1)`, and then they no longer exclude each other. I'll wrap the lookup-or-insert in `synchronized (FileLocker.class)`. That is probably the same monitor `create()` holds if it is a static synchronized method, so it fits the existing scheme rather than switching to a concurrent map. I'll reword the comment to match.

`unlock()` has an ordering problem. It hands the permit back first and only then releases `fileLock`. A thread blocked on the semaphore can therefore wake up and try to take the channel lock while ours is still held, which within one JVM probably surfaces as an overlapping-lock failure. I'll release `fileLock` first, under `enabled && fileLock != null`, and give the permit back afterwards. The early `return` for a disabled locker goes away, so a disabled locker still returns its permit. A `fileLock.release()` that throws is swallowed, so the permit is still returned. The `availablePermits()==0` guard still keeps a second `unlock()` from pushing the count above 1.

I'll also update the comment in `lock()` about the NullPointerException path: the permit stays held and the caller's `unlock()` is what returns it. Tests should cover two things. First, concurrent first-time `lock()` calls on one path must end up sharing a single semaphore. Second, a thread waiting on the same path must not acquire until the previous holder's file lock is released, and a double `unlock()` must leave exactly one permit.